The bus tracking screen is hard to read and maintain. Its fields and methods carry misspelled or doubled-letter names such as innit, lang, ddate, timee, latiii and longg. The toast in the back-button handler is called netstatus although it has nothing to do with network status. Each geocoding block also copies the coordinates into extra locals for no reason. I want the activity cleaned up so the names say what they hold, with identical behaviour: the same markers, polyline, camera moves, geocoding and toast. The companion bus selection fragment is getting the same tidy-up.

The activity stores route data in fields whose names mislead the reader. lat sits next to lang, which reads like "language" but actually holds the parsed longitude. ddate and timee hold the location date and time strings from getGetBusLocationHistoryResult. latiii and longg are initialised to placeholder numbers, and nothing in this code shows where, or whether, they are read. The method that obtains the SupportMapFragment is called innit. In onBackPressed the toast is bound to netstatus, a name that probably came over from the network-check toasts elsewhere. None of this is broken, but every future change to the tracking logic has to fight these names.

The plan is a pure rename. lang becomes lng, ddate and timee become date and time, and latiii and longg become latitude and longitude. innit becomes init, and netstatus in onBackPressed becomes toast. Inside the response callback, both the i == 0 branch and the last-position block declare Original_Latitude and Original_Longitude. They only copy lat and lang before the getFromLocation call, so I pass lat and lng straight in and drop the copies. The values are the same boxed Doubles, so getFromLocation sees exactly the same arguments.

I considered a larger restructure, for example pulling the duplicated geocode-then-add-marker code into a helper. The repetition suggests it. I am holding back because this pass should be easy to review as behaviour-neutral. The comments already record quirks worth keeping visible and unchanged. A bad coordinate string makes parseDouble throw. Geocoding runs on the callback thread, and an IOException leaves addresses null, so the marker gets a null title and city. The camera ends centred on the last point at zoom 16. With a single point, the bus icon sits on top of the start marker. A refactor would blur these, so they stay exactly as they are.

A few things need care. init is public, so I need to check whether anything outside the activity calls innit; within this class the only caller I rely on is the one at the end of onCreate, which runs whether or not the request started. latitude and longitude are fields as well. I must make sure no local or parameter in the class already uses those names, and that nothing else refers to latiii or longg. The log tag "lang" is a string literal that log filters may depend on, so I keep it and only change the variable it prints. Naming a field time or date could shadow an import or a local in the callback. I need to confirm that nothing in scope uses those names, such as a Date type reference.

The companion fragment gets the same treatment. seach, selectdatee, selectbuss, bus_lyout and addresss become search, select_date, bus_spinner, bus_layout and address. Its view IDs keep their original R.id names and its intent extra keys stay unchanged, so the layouts and Tracking's extras reading still line up.

There is no new logic to test, so the check is regression only. The project should compile. Opening tracking for a bus and date with history should still draw the polyline, put the start marker on the first point with the geocoded address and the "city , date / time" snippet, put the bus-icon marker on the last point, and leave the camera on the last point. Pressing back should still show the centred "Please Press Home Button" toast.